The Robolectric test classes have drifted: each carries its own private waiting or settling helpers and repeated step sequences, and some of these are now dead code with stale imports. I want the tests trimmed so the shared base utilities are the single place for this, keeping the suites easy to read.

In LocationTrackTest there is a private settle(long millis) helper that idles the main looper, sleeps and idles again. Nothing in the class calls it any more, and the assertTrue static import is unused too. So the cleanup here is removing both, while count() and the assertEquals import stay. Other imports, such as ShadowLooper, need a check to confirm they are still used elsewhere in the file before I decide whether they stay.

The same tidy-up runs across the sibling suites. BaseJobsTest drops its own polling await in favour of the base class's waitFor. AccountJobsTest folds its duplicated set-password steps into one helper and uses a shared confirmDialog for the "确定" dialog click. I prefer deleting over relocating settle, because a fixed sleep is weaker than condition-based waiting. No behaviour changes, so the check is simply that every suite compiles and passes as before.